Across the app.ui value classes, such as LastUsedAction, StarPayDefaultInput, ImpressionData and AmountOption, the constructor null-checks and field comparisons in equals go through a helper called gvz, using methods named asInterface and onTransact. Those names say nothing about what the calls do. Anyone reading or changing these classes has to look inside gvz to learn that they check non-null and compare for equality. The calls should name their purpose plainly, with no change in behaviour.

In LastUsedAction the constructor passes each of the four String parameters (paymentType, dateLastUsed, actionType, identifier) to gvz.asInterface with an empty message. equals then compares each field against the other instance's field with gvz.onTransact, cast to Object, and returns false on the first mismatch. By how the calls are used, these must be a non-null parameter check and a null-tolerant equality test. Both jobs are already done by kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual. Using those directly makes the intent readable, and it drops the dependency on the gvz class for these two purposes.

I'm choosing a direct one-for-one swap over wrapping gvz or renaming its methods. Renaming could touch callers that use gvz for other things, and I haven't checked those yet. The same swap applies to every class that imports gvz only for these two calls, including StarPayDefaultInput, CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState, UnenrollPayload and LoadingColorVariants. Each one's import switches over too. I'll keep the empty message strings, the Object casts and the order of the field checks, so the control flow in equals stays the same.

I still need to confirm that gvz.asInterface throws the same exception as checkNotNullParameter. Tests should pin that down: a null argument to the constructor throws; equals is true for identical field values; and a single differing field, for example identifier, makes equals return false.